The delivery configuration reader does not recognise a "filterType" setting for delivery servers. Anyone who writes it in their configuration has it silently dropped, so it never reaches the request. The reader should pick it up and pass it through as a string, the same way "filter" already is.

The reader keeps a table that maps configuration attribute names to request keys with a type suffix. Examples are "proxyPort" to PROXY_PORT:Integer and "filter" to FILTER:String. An attribute that is missing from this table is probably never copied into the per-server Hashtable of request keys held in sServers. That is why a "filterType" attribute has no effect today. The simplest fix is to add one more pair to the table, mapping "filterType" to FILTERTYPE:String, and to place it next to "filter" because the two are related. This fits the way every other option is declared, and it avoids any special-case parsing.

I still need to check two things. First, that whatever consumes the request keys knows what FILTERTYPE means. Second, whether the order of the table matters when "filter" is read. A test should load a server entry that sets filterType and check that FILTERTYPE holds the same string value. It should also check that a server without filterType behaves as it does now.